The playlist manager service has small readability problems. The default maximum playlist age for a load request is written as a bare millisecond count rather than a named one-day value. The loader is created through a fully qualified class name where the short name would do. Two branches (stale playlist, cancelled expansion) set a local to null just before exiting. The sibling PlaylistManager is getting the same cleanup, so both classes should read alike. Loading, staleness and cancellation behaviour must not change.

Today a load intent without EXTRA_MAX_AGE_MILLISECS falls back to 86400000L, with a comment saying it means 24 hours. DateUtils.DAY_IN_MILLIS has the same value and says so by its name, so I import android.text.format.DateUtils and use it here. I make the same swap in PlaylistManager so the two services share one spelling. The comment stays accurate, and the default does not move.

The loader is built with com.prinetra.pj.Playlist.PlaylistLoader. Shortening it to Playlist.PlaylistLoader only works if the short name resolves to that same class. Playlist is already used unqualified as the local type in this method, so it probably does, but the compiler will confirm. In the staleness branch, which runs when maxLifetimeMsec > 0 and the age is negative or above the limit, the code sets playlist to null and then returns it. I am dropping that store, which is only correct if playlist is still null when the age check runs. It starts out null, and the age test probably runs before anything is assigned to it. I need to confirm that path, because otherwise a stale playlist would leak out to the caller.

In the cancel branch of expansion, expandedPlaylist is nulled right before return. If it is a local, that store is dead. I should check that it is not a field read somewhere else.

Tests should pin down four things: a missing age extra still means one day, a stale file still returns null with STALE status, a fresh file still loads, and a cancelled expansion still sets CANCELLED_EXPANDING and broadcasts the error for the playlist id.